The adapter that lists video albums counts its entries with a helper named as if it counted photos, and that helper holds its cursor in a variable named for photos. The helper actually queries MediaStore video media, so the naming misleads anyone reading or changing it. Rename things so the helper and its cursor say they deal with videos, with no change in behaviour.

The helper `photoCountByAlbum` queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for the given `bucket_display_name`, sorted by "datetaken DESC". If there are rows, it moves to the first one, records that row's DATA column into `firstVideoPath` as a side effect, and returns the row count. Any exception gives 0. The caller in the row-binding code appends " Video(s)" to the count and then passes `firstVideoPath` to Glide. So the function deals only with videos, yet both its name and the cursor variable `mPhotoCursor` say photos. That mismatch is the whole problem. It probably comes from copying an image-album adapter, and it invites someone to "fix" the URI back to images.

I'll rename the method to `videoCountByAlbum` and the cursor to plain `cursor`, and update the one call site in this file. The method is private, so nothing outside needs to change. I'm deliberately not restructuring the side effect on `firstVideoPath`, not using try-with-resources, and not changing empty-album handling, where the previous row's path stays in place. The existing comments document those behaviours, and this pass is a pure rename. A test would only need to confirm that the count text and thumbnail path are unchanged for albums with and without videos.